The normal settings row has no way to show a divider under it, so screens built from these rows, such as the lock settings screen, cannot visually separate entries the way they need to. Callers should be able to ask the row's builder for a divider, and the layout should be able to read whether one is wanted. Item click callbacks are also being renamed across the list items, and this row must keep compiling and keep behaving as it does today.

Today SettingsItemNormalViewModel copies its appearance options from its Builder in the protected constructor: title, summary, text colour, max lines, text size, the arrow, and others. There is nothing about a divider. Screens that stack these rows, like the relock and battery rows that LockSettingsItemFactory builds, have no way to ask for a separator line. The obvious fix follows the existing pattern. I add a boolean field on the Builder that defaults to false, so existing callers are unaffected, and a chained setter named to match setShowsArrow. The constructor copies the value across, and a plain isShowDivider getter gives the data-binding layout something to read. It is an immutable setting fixed at build time, like the others, so I don't make it an observable or bindable property. I still need to check that the item layout actually binds the getter to the divider's visibility, because otherwise the flag has no effect.

The click listener interface method is being renamed to onItemClick in the shared list-item code. In onClick I keep the current order: a clickListener wins, otherwise a goToEvent goes on the app event bus, and with neither set nothing happens. Only the method name on the listener call changes. Other list items are updated the same way.

A test should check three things. A Builder with no divider call produces a model where isShowDivider is false. setShowDivider(true) is carried through to the model. The click path still prefers the listener over the event and calls onItemClick with the row itself.